The explanation of how this Robolectric shadow loads plugin classes sits as Javadoc on the class. It should instead open the file as a plain header comment, before the package line, so it describes the file as a whole, in line with the project's convention.

Today the text about host class loading is a Javadoc comment directly above the @Implements(BaseDexClassLoader.class) annotation on ShadowBaseDexClassLoader. It explains that Robolectric opens no dex files, so a DexClassLoader or any BaseDexClassLoader finds the classes its parent lacks in the plain class files of the jars on its dex path. It also notes that a path that is no file gives ClassNotFoundException, and that the shadow is set in robolectric.properties. That is a note about why the file exists, not API documentation for a type that no code calls. So I want it as a file header, probably matching how other files in the project open.

I move the text unchanged into a block comment at the very top, ahead of the package declaration. I use a plain comment rather than Javadoc there, since a doc comment before the package line attaches to nothing. Nothing else needs to change: the annotations, the @RealObject field and the behaviour stay as they are. There is no behaviour to test. A normal build and the existing Robolectric runs should be enough to confirm nothing breaks.